The exit-confirmation task has names that mislead. Its LauncherPresenter field is called game, even though it holds the launcher presenter and not a game. The A/B config item fetched for the cross-promotion is called moliAB, which tells a reader nothing. The ActionDialog it builds and shows is called builder, though it is the dialog itself and not a builder. These names make the exit flow and its two helper listeners harder to read and maintain. The names should say what each thing is. Behaviour must not change: the same checks, the same dialog content, the same events and the same exit handling.

ExitDialogTask returns early if game.isActivityGone(). Otherwise it decides whether to show the cross-promo version of the exit dialog. It only considers the promo when "com.st.freecell.solitaire" is not installed, and then reads A/B test 18 through AbTestManager. Depending on the result it builds an ActionDialog with R.layout.dialog_exit_promo and logs "epcarry_show", or builds a plain ActionDialog. It sets the message and the no/yes buttons, wires the ad image click when the promo applies, and shows the dialog. The logic is fine. What is wrong is the vocabulary. game is really a LauncherPresenter. moliAB is an unclear name for the promo ConfigItem. builder is not a builder at all: the same object has getContentView() and show() called on it.

This is a pure rename. The field becomes presenter, and so does the constructor parameter, assigned with this.presenter. The local config item becomes promoItem, and the local dialog becomes dialog. I am leaving LauncherPresenter's own API untouched: activity, exitAd, onExitConfirmed and isActivityGone keep their names, so nothing outside this small cluster moves. I could keep game as a field and only add a presenter alias, but two names for one thing is worse than a single honest one.

The field is package-visible and final, and other classes reach through it. MarketLinkClickListener uses parentTask.game.activity to open the market link. ExitDialogButtonListener reads parentTask.game.exitAd and calls onExitConfirmed. Both must switch to parentTask.presenter in the same change or the package will not compile. I should still search the package for any other use of .game on this task. There are no runtime edge cases, since the conditions, the package name, the test id 18, the layouts, the event names and the market URL all stay as they are. The useful check is that the project builds, and that the exit dialog still appears in both variants. Tapping yes should still try the exit ad before onExitConfirmed, and tapping the promo image should still log "epcarry_click".